DrugInfoActivity's delayed accessibility announcement is posted through a runnable class called DrugInfoActivity$2. That name says nothing about what it does, and the class cannot be found or read next to the activity. The delayed work should live in the activity's own source under a name that describes it. Behaviour must not change: when touch accessibility is on, screen-reader users still hear the product-info reminder through the drug title after the same delay.

In onCreate, when AppUtils.isAccessibilityTouchEnabled returns true, a new Handler posts a DrugInfoActivity$2 instance with a 3000L delay. The dollar-style name is unclear and hides what the task does. Related classes are getting the same treatment: ChatService, BottomSheet, CommonGalleryFooter and others each swap a $N runnable for a named one. So I'll add a static final nested class, AnnounceTitleRunnable, inside the activity. It holds the activity and, in run(), calls drugTitle.announceForAccessibility with getString(R.string.accessibility_reminder_product_info).

I'm making it a static nested class that takes the activity explicitly, rather than using an inner or anonymous class. That matches the other files and makes the captured reference plain. The runnable reads drugTitle when it runs, so it relies on onCreate having set the field before posting. I'll note that in the class's doc comment. The 3000L delay and the accessibility guard stay exactly as they are. I still need to check that nothing else refers to DrugInfoActivity$2 and that any old standalone class is removed.

A test should enable touch accessibility, advance the looper by 3000 ms, and confirm the reminder string is announced on drugTitle. With accessibility off, nothing should be posted.